The uninstall confirmation handler in InstallClickListener is hard to read. Its local names are misleading or misspelled: "newPath" holds the external storage root, "zipPad" holds a zip path, and "unistallLayout" is a typo. Its findViewById calls also carry redundant casts. I want it cleaned up so the names say what the values are, with no change to behaviour, layouts or database writes. It should also read consistently with the install status checker and the data listener it hands off to.

When the user confirms, onClick builds a base path from the external storage directory, forms a target directory from an intent extra, and deletes it recursively only when isInsideBase confirms the directory lies under that base. It then finds three LinearLayouts, hides cancel and uninstall, and shows install. Last, it reads two more extras, derives fileNameNoZip from the zip path, and registers a one-shot DataListener on databaseRef.child(fileName).child(fileNameNoZip). All of that stays as it is. The trouble is only the names and the casts.

I rename newPath to storagePath, zipPad to zipPath and unistallLayout to uninstallLayout, and I drop the (LinearLayout) casts. The generic findViewById already returns the right type, probably because the project targets a recent enough API level. The R.id.unistallLayout resource id keeps its misspelling. Renaming it would mean touching the layout XML and every other reference for no gain in this clean-up, so only the Java local gets fixed.

The same pass applies to InstallStatusChecker, which gets the same storagePath and uninstallLayout names and casts removed, and to DataListener, whose constructor parameters and locals get meaningful names. A test, or a manual check, should confirm three things. Confirming still deletes only a directory under the base path. The three layouts end up in the same visibility states. The same database child receives the single-value listener.